The method in ReceiptUserAdapter that binds each receipt user row formats the user's phone number with dashes before showing it next to the name. The local variables that hold the phone text and the dash separator have opaque names, so it is hard to tell which value is the number being built and which is the dash. That makes the branching by second digit and length hard to review or change. The names should say what each value is, and the text on screen must stay exactly as it is for every input.

The bind method takes the RCPT_USER_REC at position i and starts from its RCPT_USER_HPNO. It strips spaces and dashes into replaceAll and measures the length. When the length is between 9 and 11, it looks at the second digit. A "1" formats 10 digits as 3-3-4 and 11 digits as 3-4-4. A "2" formats 9 digits as 2-3-4 and 10 digits as 2-4-4. Any other second digit formats 10 and 11 digits the same way the "1" branch does. The result goes between the user's name and parentheses and is set on binding.textView.

The trouble is legibility. The value that begins as the raw phone text and is overwritten with the formatted result in every branch is called str2. The constant "-" that every branch passes in as the separator is called str3. With those names, long nested calls such as OutlineSupport.concatWith(OutlineSupport.insertSeparator(replaceAll, 3, 6, ...), str3) read like soup. A reader has to trace back to learn that str3 is just the dash and that str2 is what ends up on screen. I'll rename str2 to phoneNumber and str3 to separator in every spot where they are assigned or read, including the final append into sb2.

I'm keeping this to a pure rename. It would be tempting to collapse the duplicated 3-3-4 and 3-4-4 code, which appears in both the "1" branch and the fallback. I could also simplify the condition "length >= 9 && !(length < 9 || length > 11)", which repeats its own lower bound, or move the formatting into a helper. Each of those changes control flow, and it's easy to slip there in a method built from nested OutlineSupport calls whose exact behavior I would want to check first. Renaming locals can't change what any call receives. I'm also leaving str, sb and replaceAll alone. They are short-lived scratch values, and renaming them adds churn without making the intent any clearer.

The edge cases are the paths where the number is not reformatted, and the rename must keep those intact too. A 9-digit number whose second digit is "1" or anything other than "2" matches no branch. An 11-digit number starting with "2" as its second digit matches none either, and so does anything shorter than 9 or longer than 11. In all of those, phoneNumber keeps the original RCPT_USER_HPNO text, spaces and dashes included, because only replaceAll was stripped. That holds as long as every read of the original value and every later assignment goes through the one renamed variable, so I have to be sure no str2 reference is left behind. A missed one would fail to compile, which is some comfort, but I'll still check the assignment and append pairs in each branch.

Nothing outside this method refers to these locals, so no other code needs to change. The OutlineSupport helpers keep the same arguments in the same order.

A test should hold the rendered text steady for each grouping, using the examples in the comments. 0101234567 should become 010-123-4567, 01012345678 should become 010-1234-5678, 021234567 should become 02-123-4567, and 0212345678 should become 02-1234-5678, each wrapped as "name (number)". It should also include an input that already has spaces or dashes, to confirm they are stripped before formatting. And it should cover unhandled cases such as a 9-digit number with second digit "1", or an 8-digit number, to confirm the original text passes through unchanged. Run before and after the rename, those outputs should match exactly.